The SIM exchange transaction summary list no longer matches its row layout. The row's views now have descriptive ids such as the view-more toggle, the expandable content section, the status card and label, and the reject-reason block, so the adapter's old binding references no longer resolve. The adapter also borrows a show/hide helper from the recharge module, which this module should not depend on. The list should build and behave exactly as before: rows expand and collapse, and status colours and conditional sections stay correct when rows are recycled.

Today `TransactionAdapter` binds each `TransSummaryModel` row through `SimexTrnxSummaryItemBinding` using short-prefixed properties: `tvViewMore`, `layoutExpanded`, `tvMsisdn`, `tvSrDate`, `tvSrNumber`, `tvConnectionTypeLabel`, `tvConnectionType`, `tvCommunicationId`, `tvStatus`, `cvStatus`, `layoutFailedReason`, `tvFailedReason`, `rlSrNumber`, `tvFilenetStatus` and `tvFilenetStatusContent`. The row layout now uses descriptive names. The binding class is generated from those ids, so none of the old properties exist any more and every reference has to move to its new counterpart.

Mostly the mapping is one to one, but a few names need care. The msisdn goes into `numberConnectionTypeText`. The failed-reason container and its text become `rejectReasonLayout` and `rejectReasonText`. The filenet pair swaps suffixes: the old `tvFilenetStatus` heading becomes `filenetStatusLabel`, and the old `tvFilenetStatusContent` value becomes `filenetStatusText`. I mean to map each one by its role in the layout and not by matching words, because mixing up label and text here would still compile and would only show up as the wrong view being hidden.

The second problem is the dependency. The "SimexCompleted" branch already hides views with `ViewVisibilityHelper` from the common view package. The in-progress and rejected branches show views with `RechargeViewUtils` from the recharge module. I can keep that import or copy the helper locally, but the common helper is already imported and used in this same `when`. Using `ViewVisibilityHelper.show` in every branch drops the cross-module import and makes the three branches symmetric. I still need to check that `ViewVisibilityHelper.show` sets the view to VISIBLE in the same way `RechargeViewUtils.show` did, so nothing changes visually.

Recycling is what matters most for behaviour. The comments already say that expanded state lives on `item.isExpanded` and that every status branch sets the same group of views, because a reused row keeps the previous row's visibility. That rule has to survive the rename. Each branch still sets the status text, the card colour, the reject-reason container's visibility, and the visibility of the sr-number block and both filenet views. The completed branch hides them; the other two show them. Only the rejected branch fills in `rejectReasonText`. That is acceptable, because the container is gone in the other branches. The underline paint flag is OR-ed in, so applying it again on rebind changes nothing. The click listener still flips `isExpanded` and calls `notifyItemChanged` for the row.

The rest of the module has to move with the same shared changes, or it will not build either. `SimExTransactionViewModel` reads `response.value` and no longer casts `response.obj` to `TransSummaryModel?`. `SimExTransactionFragment` and `NewSimDetailsFragment` observe errors through `getResponseLiveData()`. The fragment's date formatting uses `DateUtils.DASH_DATE_MONTH_FORMAT`. The model, labels, colours and drawables all stay the same.

A test should bind rows with "SimexCompleted", a status from `statusList`, and an unknown status. For each, it should check the label text, the card colour, and that `rejectReasonLayout`, `srNumberLayout`, `filenetStatusLabel` and `filenetStatusText` have the expected visibility. It should rebind a rejected row as completed to confirm the reject section and filenet views hide again. Clicking `viewMoreText` should switch between "view more" and "view less" and toggle `contentLayout`. It should also check that the connection type shows in lowercase, and in parentheses in `connectionTypeLabel`.